On the game search screen, the search history doesn't clear properly. Tapping "delete all" does nothing. Deleting a single word through its delete icon doesn't update the saved history. A long press can drop the wrong word from the store. Delete-all should hide the history and leave the stored list empty, and single deletions should persist.

Right now the presenter treats the kit's onTagDeleted callback from the VSearchHistoryView kit as a plain deletion event. onTagDeleted(i) removes words[i] and saves, but the kit fires that callback on a long press, which only enters its delete mode. So a long press can drop a word from the store even though the row stays visible. The actual icon delete arrives as onTagSelected with fromDelete set, and that path currently ignores it. onDeleteAllClick is empty, but the kit only reports the tap and leaves the clearing to us. On top of that, show() always calls setTags. I believe setTags with an empty list hides and clears the view and then reports onHistoryCleared, which would re-enter our clearing path.

The fix goes where the kit actually reports things. On fromDelete I remove the word by text rather than by index, since the kit has already removed the row, and I save only if something was removed. onTagDeleted becomes a no-op. onDeleteAllClick calls hideTags, which clears the view and comes back through onHistoryCleared, so the clear and the save live in one place. show() skips setTags when the list is empty and just sets GONE. The save calls go straight to SearchPreferences.saveSearchHistoryWords instead of save(). I need to check whether save() has other callers before deciding if it stays. A test should submit a word, see it in the history rows, tap delete-all, and then assert two things: the view is GONE and the stored list is empty.